Right-clicking a tab in the console's tabbed pane does not open the tab's context menu on platforms that report the popup trigger on mouse press, such as X11. The menu should open on every platform, whether the trigger comes on press or on release.

Right now the tab pane's MouseAdapter only overrides mouseReleased, and it bails out unless e.isPopupTrigger() is true. On X11 the press carries the trigger flag and the release does not, so the menu never appears there. The simplest fix is to also override mousePressed and have it delegate to mouseReleased. That lets the existing isPopupTrigger guard and the tab hit-test decide, and I don't duplicate the menu-building logic. Because each platform flags only one of the two events, the menu should open only once. Clicks on empty tab-strip space should still do nothing, and I'll update the comment to say so. The tree's popup handler in ConfigurationEditor has the same release-only pattern and needs the same treatment.

For the test, I'll dispatch a BUTTON3 press flagged as popup trigger followed by an unflagged release. This mimics X11. I'll dispatch it over getBoundsAt(0) of the tab pane, click "Save", and assert that the file is no longer modified and that the saved contents reflect the earlier edits. The existing tree popup test should go through the same helper.